The SharedPreferences helper has calls with an unexplained "2" suffix, such as getString2, putString2, getInt2 and putInt2. Production code and tests both use them. The names say nothing about how these calls differ from plain accessors, and they make call sites harder to read. I want callers, including the home tests, to use the plain accessor names and keep reading and writing the same stored keys and values.

Today TabHome_Fragment reads and writes "modulesTabl" and the per-task "taskStatus" ints through SpUtils.getString2/putString2/getInt2/putInt2. The home tests seed and check the same cache key through getString2 and putString2. The welfare, login and user-info tests do the same for their keys. The "2" suffix is unclear, and with a single storage path in use it only adds noise. So I'm moving every caller to getString, putString, getInt and putInt. I'm choosing the plain names over keeping both sets as aliases, because two names for one store invite divergence. Whether SpUtils needs its method declarations renamed, or already has plain-named methods that behave identically, still needs a look inside SpUtils. In either case the plain names have to read and write the same preference file the suffixed ones did, or cached columns and session keys will silently vanish.

The call sites must move together: the fragment, the other production users I'll have to find, and every test. In HomeTest, only the accessor names change. The checks stay the same: the cached "modulesTabl" JSON builds the tabs before the network answers, a fresh reply only refreshes the cache, and the tab count stays 1. Those checks are what pin down that the renamed calls still use the same storage.